The pay-mode list screen misbehaves on error paths. A failed pay-mode response leaves the list stuck, and an empty list can crash when the selected mode is looked up. A failed WeChat payment request fails silently, and every key press is swallowed. Errors should recover or tell the user, and unrelated keys should work normally.

Right now, when parsing the pay-mode response throws, the catch only prints the stack trace. Nothing retries, so the screen probably stays blank. getSelectedPayMode loops over payModes with no null check, so calling it before any modes arrive throws. The WeChat request path also only prints the exception, so the user gets no feedback. onKeyDown returns true for every key, not just back, which blocks volume and other keys.

In the parse catch I'll call loadPayModes() again so the list can recover. It's worth checking whether repeated bad responses could loop forever. getSelectedPayMode will return null when payModes is null, and its callers probably need a look to make sure they handle null. The WeChat catch will show a "支付失败" toast. onKeyDown will return true only for KEYCODE_BACK after showCancelPayDialog, and defer to super for everything else. Tests should pin down: back still shows the dialog, other keys reach super, and lookup with null payModes returns null.